This composable body class, `BlockDialogContent`, is typed against our own wrapper names for the composer, modifier, "empty" sentinel, changed-flags helper and local-map accessor. It does not line up with the real Compose runtime, so it cannot sit cleanly beside code that uses the runtime directly. I want it typed against the actual Compose `Composer` and `Modifier` APIs, matching the sibling composable files being moved the same way. All dispatch kinds should keep behaving exactly as they do now: the same slot order, skip logic, remembered callbacks and forwarded flags.

Right now `BlockDialogContent` dispatches on a kind value and reads its captured slots (`payload`, `second` through `fifth`) in a fixed order per branch. Kinds 0 and 2 are inline composable bodies. Kind 1 and the fallback branch forward to `UserBlockPanel.show` and `SortPanel.show`. Everywhere a composer is involved, the code casts to `UiComposer` or `UiComposerImpl`. Modifiers are typed `UiModifier`, the remember sentinel is `ComposerConstants.EMPTY`, fresh flags come from `ChangedFlags.update(1)`, and each layout node asks `currentLocals()` for its composition locals. None of these names are the runtime's own, and that is the whole problem. The sibling files in this package are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this file has to move with them or the shared calls stop agreeing on types.

I'll import `Composer` and `Modifier` and swap every wrapper reference for the real type. The constructor parameter and the fallback branch's `payload` cast become `Modifier?`. The composer casts become `Composer?`, or `Composer` where it is used directly. The separate "impl" cast in kind 0 collapses to the same `Composer` type, since the runtime interface already carries what the body calls: `consume`, `changed`, `rememberedValue`, `startReusableNode`, `inserting` and `compositeKeyHash`. The sentinel becomes `Composer.Empty`. The local-map accessor becomes the `currentCompositionLocalMap` property. The flag refresh goes through `ChangeFlagsUtil.updateChangedFlags`, which is the name the other dispatcher files now use too.

Some of these members, `consume` among them, are marked internal Compose API. So I need a file-level opt-in to `InternalComposeApi` rather than annotating individual call sites. That matches how the neighbouring files handle it. I'd rather not keep thin aliases like `typealias UiComposer = Composer`. That would keep two names for one thing and hide which calls really depend on internal runtime API.

One point needs care: the skip check. Kind 0 and kind 2 call `shouldCompose(changedFlags and 1, changed)`. The other files in this change call `shouldExecute` with the "changed" boolean first and the skip bit second. I'm not changing the `shouldCompose` calls here, so whether `shouldCompose` resolves on `Composer` with that argument order still needs a look. Whatever it resolves to must keep the existing rule: the body is skipped only when the low two bits of the flags equal 2, so flags of 6 skip and 7 do not.

Edge cases stay as they are. Kind 1 and the fallback still ignore the incoming flags and pass a fresh value built from 1. The fallback still catches any kind other than 0, 1 or 2 and reads slots in the sort constructor's order. The remembered completion callback in kind 2 is still rebuilt when `toggle` or `state` changed, or when the slot holds the empty sentinel. That identity check with `===` only works if `Composer.Empty` is the exact object the runtime stores in unwritten slots. Using the runtime's own constant is the reason to make the swap, rather than keeping a look-alike. Other call sites that still construct this class with a wrapper modifier, or pass wrapper composers in, probably need the same retyping.

For tests, the first gate is compilation against the real runtime. Beyond that, I'd pin down three things. A remember slot must be populated on the first composition and reused on a pass with unchanged inputs. Kind 1 and the fallback must forward updated flags derived from 1, not the caller's flags. Finally, the skip boundary must hold, with flags 6 skipping the body and flags 7 running it.